The home screen's periodic refresh runs its view-stopping work on the timer's background thread, which touches views off the main thread and can crash or misbehave. Separately, module-change callbacks can arrive when the fragment is added but its view is gone, and then crash. Both should be handled cleanly.

Right now startTimer schedules a TimerTask that first fires 20000 ms after start and then every 20000 ms. Its run method calls adapter.stopViews() directly on the Timer's own thread. Stopping views is UI work, so it belongs on the main thread. The fragment already has a handler. So I want the task to post a runnable to it that does the adapter null check and the stopViews call. I put the null check inside the posted runnable so it is evaluated when the work actually runs. onPause still cancels the timer. A runnable already posted can still run after that, and the check inside it is what covers that case. I keep the comment in line with the new behavior.

In onHomeModulesChanged, isAdded() alone is not enough. getViewLifecycleOwner() throws when there is no view, for example after onDestroyView while the fragment is still added. So I also require getView() to be non-null before attaching fragments and calling requestLocation. A test should check two things. First, stopViews runs on the main looper. Second, a module change after the view is destroyed is skipped and does not throw.